The data-binding mapper's layout list no longer matches the layouts that actually use data binding. Several layouts with unclear numeric names are still registered but should not be, and the pull-to-refresh headers for the news feed and general refresh views are missing. Binding those headers should work, and the mapper should stop advertising layouts that are gone.

In `DataBinderMapperImpl` there is an array of `R.layout` ids. After the named entries ending with `view_menu`, it lists seventeen layouts whose numeric names, like `n_7f0c0125`, are unclear. The mapper probably uses this array to decide which layouts it can bind. Several of those numeric layouts no longer need binding, and the two pull-to-refresh header layouts, `info_news_ptr_header` and `ptr_header_refresh_view`, are not listed. So a binding lookup for the headers probably fails, while stale entries point at layouts that no longer take part.

I'll keep only the numeric entries that are still bound: `n_7f0c0125`, `n_7f0c0127`, `n_7f0c01c6`, `n_7f0c054c` and `n_7f0c0557`. I'll drop the other twelve and add the two header layouts. The named entries before them stay as they are. This array must stay in step with the rest of the mapper, so I still need to check the id-to-binding dispatch, the generated binding classes and the layout XML. An entry with no matching dispatch would be a mismatch. A test should inflate each header through the data-binding utilities and get a non-null binding of the expected type. It should also confirm that the dropped layouts no longer resolve through the mapper.